The character table in the constants class is named SMALL_LATTER, a misspelling of "letters", and its doc comment repeats the typo. Like several other cryptic names in the app, it makes the code harder to read and search. The constant should be spelled correctly, with its behaviour unchanged.

The constant in Constants holds the string of characters that CHARACTER_POSITION_ARRAY indexes into. The offsets start at 0, and each adjacent pair appears to bound a group, which probably matches a keypad-style layout. Its name misspells "letters", and the doc comment on CHARACTER_POSITION_ARRAY copies the typo. The value is fine, so I only rename the field to SMALL_LETTERS and fix the comment. The string content and the offsets stay exactly as they are, because the offsets depend on character positions.

I'll keep no deprecated alias with the old spelling. That would leave the typo around. Every reader of SMALL_LATTER still needs a look so it can move to the new name, and the compiler will flag any I miss. The same cleanup renames other cryptic names elsewhere: font1, cout, falseRect, and stopTimerTicket. Any test should only check that behaviour that reads this table is unchanged. Nothing new needs testing.